The support-request test for bob opening the staff menu pins one long exact string covering every entry from p0 through p9. That is brittle, yet it never checks that p9's request ends the line. The test should confirm where the listing starts and where it ends.

Right now the assertion after "alice /request staff" and "bob /request staff" checks that the output contains "bob opens Support Requests (18 slots): " followed by all ten entries in a fixed order. That couples the test to every middle entry's exact text. It also says nothing about what comes after "9 p9's request", so trailing entries would go unnoticed. The loop just above probably creates the requests for p0 to p9, so what matters is that the menu opens with the first entries and ends with the last one.

I'll split it into two checks. The first is the header with slots 0 and 1 and a trailing ", ". The second is ", 9 p9's request" followed by a newline, which pins the end of the line. I keep the assertFalse on "alice opens" and the later click and "[SR]" assertions as they are. The test still fails if the header, the slot count, the first entries or the final entry change. It also fails if anything extra follows p9 on that line.